The unfollow use case is currently exposed under the vague name StatusQueries, although it sits next to FollowUserUseCase and does the opposite job. Anyone reading a presenter or view model cannot tell from the type what it does. It should carry a name that says it unfollows a user, matching its follow counterpart.

In this presenter the unfollowRepository field is typed as StatusQueries. unfollowUser calls loadStatus with a StatusQueries.StatusArgs built from the userId, subscribes on io, observes on the main thread and reports errors through onUnfollowDoneError. The behaviour is right, but the name reads like a generic status lookup, while the follow side is already called FollowUserUseCase. I am renaming the class to UnFollowUserUseCase rather than wrapping or aliasing it, so there is only one clear name and no leftover indirection. Its method loadStatus and the nested StatusArgs keep their names to keep the change small.

The class is used in many places. UserListPresenter, LeaderboardPresenter, SearchPresenter, BasePostViewModel and ReactionDetailsViewModel call loadStatus. DiscoverPresenter calls execute with a nested Params. Each needs its import, field or constructor type, and nested-class references updated. Any dependency-injection bindings probably also need a check. Nothing should change at runtime, so the test is simply that everything compiles and that unfollowing still sends the same user id.